Several test classes each carry their own copy of small view helpers: reading a list or grid row, reading a TextView's text, clicking a row, and hosting a fragment. The copies have drifted apart. These helpers should be defined once and shared by every server-backed test, so the suites stay consistent and easier to extend.

Right now MainScreensTestCase defines package-private static row(AbsListView, int) and text(View, int), so only the activity/main tests can use them. ContactsTest and ChatTest each keep private row and text methods that take a ListView and measure and lay it out at a fixed size before calling getView. ContactsTest also has its own click. PlayerTest and ContactInfoTest each keep a text(Activity, int), and ChatTest builds a FragmentActivity host by hand. All of these tests extend ServerTestCase, so that is where I'm moving the helpers, as protected statics. I'm keeping the plain getView form of row, as MainScreensTestCase has it. Whether the measure and layout step was really needed for the ListView rows is something the ChatTest and ContactsTest assertions will have to confirm.

In MainScreensTestCase I'm deleting row and text. icon stays, and the TextView import goes. Subclasses that call row or text will now get the inherited ones. The signatures match, so callers shouldn't need edits. I'm updating the class doc so it no longer mentions reading rows or pulling a list. Once the helpers move, the existing tests are the check that they still read the same rows and text.